The level screens set up their result and hint dialogs with a transparent window background, but they spell it as a bare `new ColorDrawable(0)`. Nothing in the code says that zero means a fully transparent colour. The comment beside the first dialog in Level18 even has to explain the 0, and the -1 used for the size. The maintainer wants every one of these dialogs in this class, and in the other level classes, to say "transparent" in plain terms. The dialogs must still look and behave exactly as they do now. Later readers should not need to recall how colour ints are encoded.

In this level class, each dialog is built the same way. That covers the main one that inflates R.layout.activity and the three that inflate R.layout.activity1: two in the branches that check whether the answer slots are empty, and one behind the check for at least 10 coins. Each removes the title, sets `new ColorDrawable(0)` as the window background, sizes the window to MATCH_PARENT both ways, and sets its content. The 0 is an ARGB int with alpha zero, so the window paints nothing and the layout's own background shows through. That behaviour is right. The trouble is only that the literal hides its meaning. The comment on the first dialog makes up for it by explaining "0" and "-1". The sizing call already uses WindowManager.LayoutParams.MATCH_PARENT, so the "-1" wording is out of date as well.

I'll replace the 0 with Color.TRANSPARENT. The class already uses android.graphics.Color for parseColor on the answer slots, so no new import is needed. Color.TRANSPARENT has the value 0, so rendering stays exactly the same. I also considered dropping the ColorDrawable and passing a drawable resource, or calling setBackgroundDrawableResource with android.R.color.transparent. Either one adds a resource lookup and a different call shape for a single constant, and neither makes the intent clearer. A shared helper that builds these dialogs would remove the repetition, but it reaches well past this cleanup and touches the cancel and dismiss wiring that differs per dialog. I'll leave that out.

The comment on the first dialog gets rewritten. It will just say that MATCH_PARENT fills the window and that the transparent drawable lets the layout's background show, with no talk of raw numbers. The same substitution is going into Level40, Level45, Level83, Level99 and probably the other level classes. I need to grep the project for every remaining `ColorDrawable(0)` so no screen is missed. I should also check that each of those files imports Color. Most already call Color.parseColor, but any that don't will need the import to compile. Level45 carries its own comment about "a ColorDrawable of 0", and that wording should go too.

Since the value doesn't change, there is no runtime behaviour to pin down beyond what already works. A useful check would be a Robolectric or instrumented test that opens one of these dialogs, for example the success dialog after a correct answer. It would assert that the window's background is a ColorDrawable whose color is Color.TRANSPARENT. A simple source check that no `ColorDrawable(0)` remains would guard against regressions in the level classes.